The result-screen choice dialog still uses the old names for the shared engine classes and methods, and those names have since been renamed across the project. The layer type, the GL surface manager's package, the Sprite package, the ranking setting accessor, the layer start call, the stage layout call, and the frame-bounds helper and frame accessor have all moved or been renamed. This file no longer matches them and will not compile. The dialog should work exactly as it does today: the same cursors and menus, the same ranking default, and the same four touch areas. It only needs to use the current API.

ChoiceDialog's setup does several things. It builds a two-entry primary menu and a six-entry secondary menu, which is seeded from ranking setting 6. It grabs Globals.stageP as a LayerManager and calls init on it, then re-applies the cursor when resuming from an interrupt. It clears Globals.stageQ's done flag and configures it with FlowHelper.isIdle() and 4. Finally it fills one reusable Sprite from frames 20, 23 and 25 (twice, at offsets 0 and 1) and stores each rectangle as areas 0 to 3 in the shared cache. Most of those calls go through identifiers that the rest of the project has renamed. I can see the same renames in PreviewField, PreviewFrames, TenkeyScene and StageScene. Sprite now lives under locallibrary.geom. drawFrameOffset has become getFrameBoundsCentered. Layer frame bytes are read with getSecondary. setup has become start, and drawNumber has become setLayoutMode. So this file is simply stale.

The fix is a mechanical rename and nothing else. Imports change to game.layer.MenuLayer, render.gl.GlSurfaceManager and locallibrary.geom.Sprite. The local variable becomes a MenuLayer. init becomes start, and getSetting becomes getOption. The stageQ configuration call becomes setLayoutMode, and each frame lookup becomes getSecondary fed into getFrameBoundsCentered. Another route the code hints at would be to keep the old names alive as forwarding aliases. I'd rather not do that: the other files have already moved over, and aliases would leave two vocabularies side by side.

What I need to watch is that no argument shifts while I rename. The ranking index must stay 6. The frame numbers must stay 20, 23 and 25, and the offsets must stay 0, 0, 0 and 1. The area indices must stay 0 to 3, the flag argument 4, and setDone(false) unchanged. The comment about areas 2 and 3 mapping to single setVisible calls may now name a method that has itself been renamed, so it probably needs a look. I also need to confirm that Globals.stageP is really typed as MenuLayer now and that its getLayer() returns something exposing getSecondary. The GlSurfaceManager import should be checked against its usages further down the file.

A test should confirm the file compiles against the new API. It should also confirm that after setup the shared cache holds the same four rectangles as before, that the secondary menu defaults to the ranking option 6, and that resuming still restores the cursor.